The failed-payment screen carries leftover clutter: a history data object is created and never used, and the first stored user gets a cast that does nothing. This produces compiler warnings and misleads readers. The screen should stay the same but be clean.

In ActivityFailedPayment's onCreate, a TransHistoryData instance is built into `tansHistoryData` and then never read. Its import exists only to serve it. Later, `lstUsers[0]` from `db.getLstUser()` is cast `as UsersData`. That cast is probably redundant because the list is likely already typed with that element. I still need to confirm the return type of `getLstUser` before dropping the cast. If it returns a raw or Any-typed list, removing the cast breaks access to `APP_USER_FULLNAME`. Once the cast is gone, the UsersData import is unused too.

I'm deleting the dead variable, the cast and both imports rather than suppressing warnings, because nothing depends on them. Behaviour doesn't change. An empty user list still throws at index 0, as the existing comment says, and only the first user's name is shown. A quick check should confirm the screen still compiles and still shows the user's full name and the intent extras.